GradientTextView draws its gradient in the wrong direction for many angles. Angles between 90 and 270 degrees should run toward negative x, but today only angles past 180 do, and the slope sign doesn't follow. The gradient should render along the angle the user asks for.

Right now, when the angle isn't vertical, xMove is set from whether angleRadians exceeds Math.PI. That is wrong: the horizontal component of a direction is negative whenever the cosine is negative, which is the 90–270 degree range, not 180–360. Also gradientSlope, presumably the tangent of the angle, keeps its raw sign even when we step in negative x. So the vertical component of the step vector comes out flipped in the second and third quadrants. I'll derive xMove from the sign of Math.cos(angleRadians), and multiply gradientSlope by xMove so the slope describes the y change per step in the actual direction of travel.

Once the signs can be negative, the increaseBy calculations divide halfHeight or halfWidth by signed values. That can yield a negative distance, and the comparison of a against tempIncreaseBy already uses absolute values anyway. So I'll wrap those divisions in Math.abs and keep increaseBy a positive magnitude, with direction carried only by xMove and gradientSlope. The vertical branch, which sets xMove to 0 and slope to -1, stays as it is. Tests should check the gradient endpoints at 45, 135, 225 and 315 degrees, plus the 0 and 180 degree horizontal cases.